The registration tests, RegisterTest among them, pause with real Thread.sleep calls between taps. The app drops a tap that comes too soon after the previous one, so the tests wait out that window with wall-clock time. This makes the suite slower than it has to be, adds seconds of idle time per test, and ties correctness to real timing. We want these tests, along with the login, third-party login, forgot-password, personal-info and password-screen tests, to get past the repeat-tap guard without waiting in real time. The steps and assertions should stay the same.

Today RegisterTest calls Thread.sleep before every tap that follows an earlier tap on the same screen. The sleeps are 300 ms on the phone-registration screen, 500 ms on the set-initial-password screen, and 1000 ms on the username registration screen. The helper comment in LoginActivityTest says why: a tap within 500 ms of the last one is dropped. The sleeps only exist to let the click guard's clock move forward. Nothing else in the test needs that real time.

The click guard probably reads Android's SystemClock. Under Robolectric that clock is simulated and does not move while the thread sleeps, unless a looper mode advances it. So the real sleeps are either wasted or only work by accident. PasswordScreensTest shows another approach already in use. It reaches into OnOneOffClickListener by reflection and clears its lastClickTimestamps SparseArray. That is fragile, because it depends on a private field name and on the listener type. I don't want to spread that approach around. Instead I will move Robolectric's clock with ShadowSystemClock.advanceBy(Duration). This goes through the same time source the guard reads, and it turns the wait into a near-instant call.

In RegisterTest I replace each Thread.sleep with an advanceBy of the same number of milliseconds, so the behaviour matches what the test meant. I need imports for java.time.Duration and ShadowSystemClock. I keep the Await.until calls as they are. They poll for asynchronous stub-server responses, and those are a separate concern from the click guard. One thing to check: the 300 ms advances on the phone screen are below the 500 ms the login comment mentions. The guard's window may differ per screen, so I keep the existing values rather than guess. If the window there is longer, those taps already depend on it today.

The same swap goes into ThirdPartLoginTest, ForgetPwActivityTest and SetPersonalInfoActivityTest. LoginActivityTest's logIn helper also gets it, and it no longer needs to declare InterruptedException. Callers that only threw because of that helper may then have a redundant throws clause, which is harmless. PasswordScreensTest's tap helper drops the reflection and advances by two seconds instead. That is more than any window these tests wait for. Its SparseArray, OnOneOffClickListener and ReflectionHelpers imports then go away.

The tests themselves are the check. Each validation toast is asserted after one tap. The next tap only succeeds, for example reaching a finishing activity or a started activity, if the guard accepts it after the clock moves. If advancing the clock did not satisfy the guard, those Await.until calls would time out. So a passing run confirms the simulated clock is the one that matters.